The shared screen state is being moved into a single holder with consistent field names. After a business info update, the business info click listener still points at the old location, so the screens would no longer see the edited business. The update must keep reaching the shared state those screens read.

Today the update branch of BusinessInfoClickListener imports app.state.AppState and sets AppState.selectedBusinessModel to activity.savedInfo. The shared state now lives in state.AppState, with fields currentInvoice, currentClientInfo, currentBusinessInfo, selectedItem and highlightedLines. BuisnessInfoActivity already reads AppState.currentBusinessInfo in update mode, and the other screens read currentInvoice and currentClientInfo. So I switch the import and write currentBusinessInfo. I don't keep a forwarding alias on the old class, because two fields for one value could drift apart. The old class is probably going away; I still need to check that nothing else references it.

The insert paths keep setting CreateInvoicesActivity.selectedBusinessModel, and I leave them as they are. If there is no current business info, update mode still leaves the inputs empty. A test should check that after an update, AppState.currentBusinessInfo is the same object as savedInfo, and that reopening the screen in update mode fills the inputs from it.